The sort screen, along with the home, theme, cross-border and coupon screens, reaches its API endpoints and loads every image using the plain http scheme. The services and the image CDN are meant to be used over https, and the app should do so everywhere. This matters because newer Android platforms probably refuse or discourage cleartext requests, which would leave lists and images empty. Every request and image load should use https. Paths, id-based file names and suffixes must stay exactly as they are, so that no screen loads different content than before.

In the sort fragment, two fields, BASE_URL and BASE_URL2, hold the endpoints for the goods class list and the goods list per class id. Both use the http scheme. Two adapters and the banner builder also build image addresses inline from ids. Class images go under the goods/class folder as the id plus ".jpg". Brand logos use getBrand_id(). Banners depend on type: type 0 loads from the banner folder, and any other type loads the area image with the "_pc.jpg" suffix. Every one of these prefixes starts with http.

The problem is the hardcoded scheme and nothing more. The hosts and paths are fine. The code suggests a larger refactor, such as moving all hosts into one shared constant or a URL builder. That would be cleaner, but these prefixes are repeated across many fragments and activities, each with its own local BASE_URL fields. Centralising them now would touch every caller and mix a structural change into what should be a behaviour-preserving switch. So I will change only the scheme in each literal. Everything after the scheme stays identical, including the id concatenation and the "_pc" suffix.

Some cases need attention. Some images append a name the server returns, such as the cross-border banner "pic" or the coupon image. Only our prefix changes there. If the server ever sends full http addresses inside response data, those are not fixed by this work and still need a look. The image loader probably keys its cache by URL, so cached images will likely be fetched again once under the new addresses. That is acceptable. The same switch is needed in HomeFragment, CrossActivity, ThemeActivity, CouponGetActivity and any other file with these prefixes. A project-wide search for "http://" will catch the rest, and it should also check for any network security config that was allowing cleartext.

A test should pin down that every address the sort screen builds starts with https and keeps its path. For example, class id "12" should give ".../uploads/goods/class/12.jpg" under https. The banner test should confirm that type 0 still maps to the banner folder and other types to the "_pc.jpg" area image.